When a signed-in user changes the login password or takes a new portrait with the camera, the accounts remembered on the device still hold the old values. Picking the remembered account on the login screen then tries the old password and the login fails, and the saved entry keeps showing the previous portrait. Both should stay in step with the account after such a change. The "my QR card" screen should also be covered for users who never uploaded a portrait, where a default picture is drawn, and the tests should check all of this.

The password test in the "me" area currently stops once the backend holds the MD5 of the new password. The camera-avatar test stops once the user's u_headimgurl contains "/img/". Neither looks at the accounts remembered under the KTConstant.JJDAi_FIRST preferences in the "AccountList" entry. That list is what the login screen offers when the user starts typing a number. So a stale password or portrait in it is never caught, and that is the complaint: after a password change, tapping the remembered account logs in with the old one.

For the password case I seed the list myself as a JSON array holding one entry, whose u_name is the phone and whose pwd is "111111". Then I run the change to "222222" as now. After that I follow the screen the app starts next as a LoginActivity. I type "138" into phone_edit_text so the account list view has a row for the number. I click account_layout on row 0 from the adapter, press login, and assert that HomeActivity is what starts. This checks the behaviour the user actually sees, not the stored string. It works whether the fix rewrites the pwd field in place or refreshes the entry some other way. Clearing the remembered entry would not pass this test, and that is intended: the convenience of the saved account should survive a password change.

For the camera case I seed an entry carrying only u_name, with no pwd and no portrait. This also covers an entry that is partly filled in. I then wait until the stored JSON contains the user's current u_headimgurl, read back from the backend. I also change the first wait to look for a ".jpg" ending instead of an "/img/" fragment. What matters is that a jpeg portrait URL was stored, not where it sits on the server. The group avatar test gets the same change so the two agree. Because the second wait reads the URL fresh from the backend each time, it cannot pass against an older value.

The QR card test currently uploads a jpeg with setAvatar before opening TwoCodeActivity. I drop that and only log in, so the card is drawn with the default portrait. The path with no uploaded picture is the likelier one to break. The ID text assertion stays the same.

The app side still needs a look. That means wherever the password update succeeds and wherever the new portrait URL comes back, each has to find the matching entry by u_name in "AccountList" and write it back. The matching has to hold for entries that lack pwd or a portrait. Tests should pin down that the login works with the new password through the remembered row, and that the stored entry carries the new portrait URL.